The measure-area result detail screen is out of step with the other measurement screens, which are moving to the shared image-loading, image-saving and debounced-click helpers and to the new view names. It still configures the status and navigation bars through methods with unclear short names, and it pulls image loading, gallery saving and click handling from separate one-off packages. It should use the same helpers and view names as its siblings, so the measurement screens read and maintain alike and this one keeps building when the layouts change. The bar colours, save, reset and back behaviour must stay exactly as they are.

Today onCreateFollow sets up ImmersionBar through a chain of calls (r3, H2, v1, U2, n, T, b1) whose names say nothing. The values they pass are the black status bar colour, the color_F8F8F8 navigation bar, light status text, automatic dark mode for the navigation bar, fitting to system windows, and then init. Image loading comes from app.core.ImageLoader. The save button calls saveBitmapToGallery from a media package. Clicks go through util.setDebouncedClickListener on llReset, ivBack and llSave. The sibling angle and area screens are moving to Glide imported under the alias ImageLoader and to renamed binding fields, and the angle screen to ImageSaver.saveImage from app.util2. This screen needs the same treatment or it will drift, and it may break against the renamed views.

I will swap the ImmersionBar chain for the readable calls one for one: statusBarColor, navigationBarColor, statusBarDarkFont(false), autoNavigationBarDarkModeEnable(true), fitsSystemWindows(true), init. The angle screen uses fitsSystemWindows(false), but this screen must keep true, like the area result screen. I'll import Glide as ImageLoader, the same way the siblings do, so the loadImage body can stay as it is. It already uses CustomTarget and onResourceReady. Saving goes through ImageSaver.saveImage with the same arguments: the bitmap, the activity, imgUrl.orEmpty(), null and 100. Click handling moves to the clicks extension from app.util2, which the area result screen also adopts. I still need to check that clicks debounces the way setDebouncedClickListener does, so a double tap cannot save twice or start two recognitions.

The binding fields become resetLayout, backImage and saveLayout. The detail layout's view ids need checking to confirm they are renamed to match, or the binding will not compile. Behaviour that stays: the save listener is wired only after the bitmap loads, so an early tap does nothing. The saved image is the decoded bitmap, not the file. The toast text stays "已保存到相册". Reset still calls startRecognition(2). A missing areaResult still formats as "null".

A test should pin down the bar configuration values, that reset starts recognition mode 2, that back finishes the activity, and that save stores the loaded bitmap and shows the toast only after loading completes.